Several small methods in the settings and main screens take redundant detours. They assign a value to a local only to overwrite or return it immediately, or round-trip an int through a string. Tidy these so the code reads directly, with identical behaviour.

In SetActivity, the UPDATE_RESOLUTION case creates a fresh ArrayList<String> and then discards it by assigning the unchecked cast of msg.obj. getDefaultResolution sets index to 0, overwrites it with sp.getInt("DefaultResolution", 0), and returns it. Both dead initialisations can go. I declare strList directly from the cast and return the getInt result directly. The default of 0 stays, so callers see the same value when nothing is stored. The cast stays unchecked as before, so a wrong msg.obj type still fails only when the adapter reads it.

The same pattern appears elsewhere. Read_rf_ch_type and Read_rf_ch_type22 return a temp local. The channel and voltage helpers turn buf&0xFF into a string and parse it back; using the int directly gives the same unsigned 0–255 value. A stray semicolon after the ShowTimerTask constructor goes too. None of this changes behaviour. A test should confirm getDefaultResolution still returns 0 with empty preferences and the stored index otherwise.